In the grid layout, an item whose column span is larger than the grid's column count is laid out wider than the grid itself and overflows past the right edge. The wanted outcome is that such an item takes at most one full row, so that items following it still wrap into the next row correctly. This matters because callers often vary the column count at runtime.

At present, inside the measure policy of `GridTorlaNix`, each child's width comes from `measurable.getColumnSpan()` multiplied by the cell size, with no upper bound. With 3 columns, a span of 4 therefore yields a constraint four cells wide, bigger than the layout's maxWidth. I will cap the span with `coerceAtMost(columns)` at the point where it is read. Everything downstream, including the constraints, the row wrapping and the x offset, then only ever sees a legal span. I prefer clamping to throwing because the column count is often dynamic. I also avoid `coerceIn(1, columns)`, since that throws when columns is 0. Whether a zero-column grid places nothing still needs a look at the rest of the measure code. `rowSpan` stays as it is, because rows only extend downward.

The four intrinsic overrides (`maxIntrinsicHeight`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `minIntrinsicWidth`) only return the matching `super` call. I will delete them as noise, and this changes no behaviour.

A test should lay the grid out in a fixed 300 × 200 box with 3 columns. With spans of 4, 2 and 1, it should check that the first item fills the whole first row and that the next two share the second row at 200 and 100 wide. A second test should check that columns = 0 places no children.